The Linode fixed-endpoint test only checks that a driver connects once the connection is registered. It never checks that the "Test connection" button on the settings page reports success for the same settings. That path is what users hit first, so a breakage there would go unnoticed.

Right now LinodeFixedEndpointTest builds a connection with access/secret credentials and isBucketSourceCustom = false. It then adds the connection through RfsConnectionDataManager, fetches the LinodeDriver from DriverManager, and asserts that refreshConnection(true) returns ConnectedConnectionStatus. The settings-page check runs through different code: connection testing happens before the connection is saved. A fixed-endpoint bug in that flow would therefore slip past this test. Other storage tests are moving to a shared testOnSettingsPage helper that returns the status text, replacing their local RfsConnectionTestingBase wrappers with disposables. I'll use that same helper here instead of writing another local wrapper.

The call belongs before addConnection. That way it exercises the unsaved-settings path the dialog uses, and it runs on the default project like the driver lookup does. The test should assert the exact string "Connected", matching the GCS tests. That pins down that the fixed endpoint resolves correctly from the settings page as well as from a registered driver. The existing driver assertion stays as it is.